When Firebase hands the app a refreshed token, the messaging service should pass it to the renewal-notification backend. Today that path appears to fail: the token lookup there can crash the service at runtime, and even without a crash the backend gets an old or empty token. Users could then miss renewal notifications, so the backend should always receive the current token.

Inside MyFirebaseMessagingService, the method that syncs the user with the backend asks FirebaseInstanceId for the instance id again. It registers a success listener with `(Executor) this`, casting the service to an Executor. Nothing shown makes the service an Executor, so that cast probably throws a ClassCastException. Even if it did not throw, the listener is asynchronous. The MobileUser for `apiService.sendToken` is built right after registering it, so `this.token` still holds whatever it held before, which may be null or stale. The method probably already receives the fresh token as its `token` argument, likely from onNewToken, so a second lookup is not needed.

I considered moving the call into a completion listener, as LoginActivity now does. Here that only adds latency for a value already in hand, so I assign `this.token = token` and build the request from it. That makes the FirebaseInstanceId and Executor imports unused, and I drop them. The callers of this method still need a look to confirm they pass the new token. A test should show that a token delivered to the service reaches `sendToken` inside MobileUser unchanged, with no exception thrown.